In PacketFileTransfer, two packet builders use local variable names copied from other builders. buildFileAckPacket calls its packet pkgFileName, and buildFileEndPacket calls its packet pkgFileData. Someone reading these methods, or searching for where a packet type is built, is pointed at the wrong packet kind, and this makes the file-transfer protocol code harder to follow and review. I want each builder's local packet variable to be named for the packet it actually builds. The bytes produced and the behaviour must stay exactly the same.

buildFileAckPacket creates a PacketHeader and sets sequence to 2. It calls setHeader(24, 12), writes seqNo and error as ints, finishes the header and returns the packet. Its local is still called pkgFileName. buildFileEndPacket does the same kind of work with setHeader(23, payloadSize). It writes seqNo, then the remote package name and the server path, each preceded by its length, and its local is called pkgFileData. These names look like copy-paste leftovers from the filename and data builders. They are harmless at runtime, but they mislead. A reader scanning for "pkgFileData" lands in the end-packet builder, and the ack builder looks at first glance as if it emits a filename packet.

The fix is purely a local rename. In buildFileAckPacket the variable becomes pkgFileAck, and in buildFileEndPacket it becomes pkgFileEnd, which matches the method names. I keep the type ids 24 and 23, the sizes, the field order and the sequence value exactly as they are. I also leave the unused fileTransferInfo parameter in the ack builder alone. Removing it would change the signature and its call sites, which goes beyond the naming issue.

The names are method-local, so nothing outside these two methods needs to change. The only risk is missing one occurrence, which would fail to compile rather than misbehave. A useful check is to build both packets before and after with fixed inputs and assert the serialized bytes are identical. For the end packet, that means checking the payload size of 12 plus the package name length plus 4 plus the path length, and the field ordering.